Choosing a market from the market list on the price screen does not show that market's prices. The market key sent for prices keeps only the part after the dot, while the initial market load asks for the full "exchange.market" id. The refresh clock is also updated from the periodic refresh task, which probably runs off the UI thread, so touching that view can fail. The score list is not loaded when the screen opens. Picking a market should show its prices, the clock should tick reliably, and scores should appear from the start.

In the list's onItemClick handler I strip "MARKET:" from the node id, take the text before the dot as ExchnageId, and set MarketKey to the text after the dot ("234" for "MARKET:1.234"). The price lookup wants the full id, the same form GetMarket uses, so the key is wrong after every manual selection. I considered rebuilding the key by joining the two parts again. It is simpler and clearer to keep the whole stripped id as MarketKey and derive ExchnageId from it. One difference: an id with no dot used to throw on index 1. Now it passes through, and ExchnageId becomes the whole string. I update the comment to describe the new behaviour. The periodic task reads ExchnageId and MarketKey on every tick, so it picks up the new key without changes.

TimerUpdate was called in the repeating task right after getPrice2. That task probably runs on a background thread, and TimerUpdate touches a view. I move the call to the top of the run() block inside getPrice2, which the comment there says runs on the UI thread, before the Main_Get_Price request starts. It still runs once per tick. In onCreate I call GetScoreMatchList right after GetMarket(EVENT_ID) so scores load when the screen opens. A test should check that "MARKET:1.234" gives ExchnageId "1" and MarketKey "1.234", and that the clock updates on the main thread.